The Favorites tests reach category and row actions through raw command IDs, not the keys a phone user presses. So the tests can pass even when the right soft key menu doesn't work. The tests should instead open the right soft key menu, move to the wanted entry and confirm it, the way a user would.

Right now FavoritesTest renames a category with Phone.command(1226) and deletes one with Phone.command(50). This calls the handlers directly and never uses the right soft key menu. On a category row that menu holds View, Rename and Delete. Phone.right() is being changed to send the right soft key as the phone sends it: the screen's right command if it has one, otherwise the bare key. So for rename I can focus "WORK", press right, go down one entry with Phone.key(-2), select, and wait for "Category Name". For delete I focus "HOME" and press right. I expect that to bring up "Do you want to remove HOME?" directly, probably because there the right soft key carries the delete command. I still need to check that against the screen setup.

The RecentPlacesTest flows move to the same key-driven style, so both files agree. A direct command call stays out of these steps. It would hide any problem in how the menu is ordered or how the right soft key is routed. Pressing down once assumes the menu opens on its first entry, View, and moves to the second one, Rename. If it doesn't, key(-2) probably lands on the wrong item, so I'll confirm the menu order and its starting focus. The test should pin down that the rename dialog and the removal prompt both appear, and that the listing then shows OFFICE and no longer shows HOME.